The crew tests confirm a member's new position by reading a shared static list by index, which checks global data rather than what the screen shows. They also check that a second tap opens no dialog after only one idle pass, so a late answer could open it unnoticed. The tests should check what the user sees and allow time for late answers.

Right now CrewDetailTest waits until `IntegrantesContent.ITEMS.get(2)` reports puesto_trabajo_id "1". That couples the test to a static list and to a fixed position. The list could hold stale data, or the adapter could show something different, and the test would still pass. I want the check to go through the displayed row instead. That means finding the TextView with "Carla Ruiz", taking its parent row, and asking the RecyclerView for that row's ViewHolder and its `mItem`. The item the user sees is then the one being asserted. The shared `find` helper in AppTest gives me the TextView lookup, and `shown` sits on top of it. CrewScreenTest needs the same change.

The negative check after tapping Carla again calls `shadowOf(Looper.getMainLooper()).idle()` once. That only drains what is already queued, so if the backend answers late, the "puestos" fragment could appear after the assertion has run. `settle()` runs 50 rounds, each advancing the looper by 10 ms and then sleeping 10 ms. That covers roughly a second for answers to arrive before `assertNull` runs. Once these changes are made, the `Looper` and `IntegrantesContent` imports are no longer used and can go.